Importing a list of files hangs or fails when there is nothing to start at the beginning. This happens when the list is empty or its first entry is null. Instead, null entries should be logged and skipped like later ones. An empty list should finish at once, with the end reported and the completion callback run, so callers are not left waiting.

Today `doInBackground` resets `m_iCurrentProcessedFile` to 0 and calls `startNextFile()` once, ignoring its result. Its own comment admits it expects at least one entry and reads index 0 directly. Later files are chained from `finishedFile`, which loops past null entries with an "Import file index %d is null!" error and then reports the end and runs `whenDone`. The first step has none of that. A null first entry probably starts nothing, so no `finishedFile` ever fires and `whenDone` never runs. An empty list probably fails on the index read.

I'll give `doInBackground` the same skip loop as `finishedFile`. It returns as soon as `startNextFile()` reports a start, and otherwise logs the null index and moves on. When no file can be started, it has to end the task itself. So I'll move the end-of-list reporting out of `finishedFile` into a shared `finishImports()` that both paths call, rather than copying it. The test should build a task whose list holds only a null and check that `whenDone` has run after `execute()` and `get()`.